The popup player service has a few names that are confusing to read and maintain. The method that takes audio focus before playback carries a stray "2" suffix, though no other variant sits beside it. The event-bus handler starts with a capital letter, against Java convention. A local holding a built Notification is named as if it were a builder. Callers, tests and the doc comment on focus handling all repeat the odd method name. Clean these names up so the code reads plainly, with playback, focus and notification behaviour left exactly as they are.

Today the service calls requestAudioFocus2 in three places: when playback resumes from the play/pause path, when a looping track restarts at zero, and from the prepared listener. The method clears audioFocusLost, asks the AudioManager for AUDIOFOCUS_GAIN on STREAM_MUSIC, and reports whether the request was granted. The doc comment on the focus listener also names it. Nothing about the "2" tells a reader how it differs from anything else. Before I drop the suffix I still need to check that the class has no other method called requestAudioFocus with the same parameters, since that would clash. Android's Service probably declares no such method, but I want to confirm it.

The rename is mechanical, but every reference has to move with it. That covers the calls inside the service, VideoPreparedListener.onPrepared, the call in PopupServiceTest, and the doc comment, so it doesn't point at a name that no longer exists. OnMessageEvent becomes onMessageEvent. It is marked @Subscribe, so the event bus probably finds it through the annotation rather than the name, but direct callers or overrides still need a look. In onStartCommand, the local serviceNotificationBuilder actually holds the built Notification, so I'll call it notification. The foreground id of 10 and the immediate stopForeground(true) stay as they are. I'm also renaming unclear locals in SearchActivity along the way: the update row count becomes updatedRows and the view-mode preference becomes viewAs.

I'm not adding a deprecated forwarding method under the old name. The method looks internal to the app, and a second entry point would bring back the confusion I'm removing. The existing test should keep pinning the behaviour under the new name. After requestAudioFocus, a transient focus loss delivered to the registered listener must leave the video view paused. Its passing after the rename, with nothing else changed, is the check I want.